EventBus event types are plain integers such as 22, 36, 37 and 67, scattered across activities and fragments. Posters and subscribers have to agree on bare numbers, so a typo or a changed value goes unnoticed. The codes should come from one shared, named place so their meaning is clear and consistent.

In this activity, a successful toggle callback posts AnyEventType(22, null) every time. For type 2 it also calls getNewFivePlugSocketState and posts AnyEventType(36, null). Elsewhere, RoomFragment checks for 22, 78 and 37. PowerPlugControlActivity and FivePlugSocketControlListActivity listen for 36. Other screens post 22 in onDestroy, or 38, 29 or 67 for other purposes. Nothing ties a poster to its listener except matching literals. I'll reference named constants in Constants (com.welbefen.sh.config) with the same values: EventBus_UpdateRoomOk for 22 and EventBus_UpdateFivePlugSocket for 36. I'm not adding a new event class or enum, because every subscriber already compares AnyEventType.getEventType() against an int, and swapping literals for constants keeps the behaviour and the comparisons unchanged.

The values must stay exactly the same, or listeners will silently stop firing. The import goes into each touched file, and every other site that posts or checks these numbers has to switch in the same pass so no literal is left behind. The name for 38, EventBus_UpdateFilePlugSocket, looks like a typo for "Five". It should still be checked against Constants. A test should pin down that each constant equals its old numeric value and that a type 2 result still posts both events.